The logger setup in DaoExamSchedule, and in several other DAO and domain classes, gets its own class by looking up a hard-coded fully qualified name string, with a cached static field and a helper to turn lookup failures into errors. This is verbose, and it silently breaks if a class is renamed or moved. I want each logger obtained directly from the class itself, with the same logger name as before.

Today the static Log in DaoExamSchedule is built from a ternary. If the package-visible static daoExamScheduleClass is null, it calls classFor with the literal "jp.co.quaralia.kenja.common.dao.query.DaoExamSchedule", stores the result, and passes it to LogFactory.getLog. classFor wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern does nothing useful. The class is already loaded while its static initializer runs, so a class literal gives the same Class object and the same logger name, with a compile-time check instead of a string that can drift when a class is renamed or moved.

I'll replace the initializer with LogFactory.getLog(DaoExamSchedule.class), then delete the cache field and classFor, along with their comment. Both are package-visible, so I still need to check that nothing else in the package calls them. The same cleanup applies to DaoHoliday, DaoFacility, DaoGroupClassPair, Petition, ChairHomeRoomStudentParameter, DaoBasicSchedule, ExamUsualSchedule and the schedule-header and schedule-facility DAOs, whose helpers are named classFor, classForName or loadClass. There is no behavioral edge case beyond that. A test only needs to confirm each class still initializes and its logger is named after the class.